The footer view holder in GroupMembersAdapter still casts every findViewById result by hand: ProgressBar, TextView, LinearLayout. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The holder should assign the lookups directly, with no change in behavior.

In MembersFooterHolder's constructor, each field is set by casting itemView.findViewById to the field's declared type. These are progressBar, noMoreView, againView, loadMoreView and footerLayout. With the generic findViewById, the compiler infers the target type from the assignment, so each cast repeats what the field declaration already says. I drop the casts and assign the lookups directly. The fields, the view IDs and the lookup order stay the same, and the compiler still inserts the runtime cast at each assignment, so behavior should not change.

The same clean-up runs through several adapters' holders. I am keeping this one strictly mechanical rather than reworking the holders around some other binding approach. This probably relies on the compile SDK already providing the generic findViewById, which the other adapters getting the same treatment suggests. No new test is needed. A successful build and the footer still inflating and showing its load-more, retry and no-more states are enough.